HttpTask keeps a list called speeds, but what it actually holds are byte position samples, one taken per monitor tick. The name misleads anyone who reads the stall check or getSpeed. The field should be renamed so it says what it stores, with no change in behaviour.

Each tick, TaskMonitor appends task.position to task.speeds while the thread is alive and the position is above zero. Once the list holds more than 30 entries it drops the oldest. If the newest and oldest samples are equal, it treats the download as stalled and restarts it or gives up, depending on retryCount. getSpeed computes a rate from the difference between two of these samples. So the list holds cumulative positions, not speeds, and the name invites bugs such as someone averaging the entries as if they were rates. The right fix is a pure rename to positions everywhere it is touched. I am not adding a parallel list or changing what gets sampled.

The field is package-private. In HttpTask it appears in the declaration, the constructor, the reset that clears it, and getSpeed. In TaskMonitor it appears in the add, the trim and the equality check. I should probably search the rest of the package for any other reference. Nothing observable should change, so a test should pin down that the stall restart still fires after 30 seconds with no progress, and that getSpeed still returns 0 when the first sample exceeds the last.